In the product comment list, scrolling sometimes shows a comment with another comment's date or star rating. This happens when a comment has no add time or no rank. Such comments should show a blank date and a full rating instead of leftover values from an earlier row.

The adapter reuses row views through a holder. In getView, holder.addTime is set only when comment.getAddTime() is not empty. holder.star.selectStar is called only in the branch that parses comment.getGoodsRank(). When a comment has no time or rank, the recycled view keeps whatever the previous comment put there. The fix is to give each conditional an else that resets the view: an empty string for the date, and selectStar(4) for the stars. That matches the full-marks level a newly created row probably starts with, and the rank-minus-one mapping, where "5" gives 4. I could reset everything at the top of getView before binding, but adding the else keeps each field's handling in one place.

A non-numeric rank still throws NumberFormatException. That is outside this fix. It is worth checking other conditionally bound views in the row, such as the image strip, for the same recycling problem. A test should bind a row with a time and a low rank, then rebind the same holder with a comment that has neither. It should assert that the date is empty and the stars are back at level 4.